The video download task talks to RxJava through opaque short names such as g_2, h_2, m, d(...), a(...), b(...) and a_(...). Nobody can tell what it schedules, subscribes to or emits without looking up each name. The other download, upload and UI classes are moving to the standard RxJava 1 API in the same pass, and this task should match them, with the same behaviour, so it can be read and maintained.

Today doWork builds the download stream, subscribes on the io scheduler (reached through rx.h.c_2.e()), observes on AndroidSchedulers.mainThread(), and hands every emitted String to a(String). download() wraps its body in g_2.a(new g_2.a_2(){...}). It casts the untyped call argument to m<? super String> and then calls subscriber.a() before opening the streams. The wiring is already right. It just can't be read. I map each name to its RxJava 1 meaning, guided by how the sibling classes use them: g_2 is Observable, g_2.a is create, a_2 is OnSubscribe, m is Subscriber, and h_2 is Observer. On the observer, b is onCompleted, a(Throwable) is onError and a_ is onNext. On the chain, d is subscribeOn, a is observeOn and b is subscribe. On the subscriber, a() is onStart.

I keep the raw OnSubscribe and Observer types and the (Subscriber<? super String>) cast so the change stays a rename and doesn't also become a generics cleanup. ZipDownloadTask gets the identical treatment. The rest of download() probably calls more of the short emitter methods, and those need a look too. A test should check three things: the work runs off the main thread, the String result reaches a on the main thread, and onStart still fires before any I/O.